The main screen's third tab (index 2) has no page, so tapping it shows nothing. It should open the Taobao coupon page, which lists coupons, categories and featured topics with banners and a search. This gives users a way to browse Taobao discounts inside the app.

Right now `createPage(int tab)` in `MainAty` returns null for every tab. Its comment says null means the page is not part of the app yet. The coupon feature now exists: a fragment in the `taobaoCoupon` UI package, with a coupon list view and a search click handler, plus model classes for adverts, sections, categories, special topics and coupon lists. So the only thing missing on the main screen is wiring the fragment to its tab.

I am switching on `tab` so that case 2 returns a new `TaoBaoCouponFgt` and every other tab still returns null. That keeps the existing contract, and other pages can be added case by case later. I will create the fragment per call rather than cache it here. I still need to check how the caller handles null and whether it caches or reuses pages, so that switching tabs does not pile up duplicate fragments. A test should check that tab 2 gives a `TaoBaoCouponFgt` and that other indices still give null.